Picking a colour for one cell in the filter screen's colour list seems to bleed into every other cell: the shared circle drawable picks up the last tint applied. Each colour cell should show its own colour, and the circle resource itself should stay untinted, white.

In ScanAdapter, each colour cell loads R.drawable.circle through getDrawable and calls setTint on the result. Drawables loaded from the same resource share one constant state, so tinting one instance tints them all, and any later load of the circle comes back tinted too. The usual fix is to tint a private copy by calling mutate() before setTint. That keeps the shared state clean without caching one drawable per colour or building circles by hand. I'll also update the comment there to say the circle's own copy is tinted.

FilterActivityTest already picks a colour and checks the result is blue. After that pick, the test should load the circle resource fresh from the activity and draw it into a small 8 by 8 bitmap. The centre pixel must be opaque white. Without the mutate, the test probably fails because that pixel comes out in the last tint.